The two constructors of OptionScalperContent take parameters with meaningless names (function0 through function04, i, i2), even though the fields they fill already have clear names. Anyone reading or calling these constructors has to look at the assignments to learn which lambda becomes which action and which int is the changed mask versus the defaults mask. The parameters should carry the same descriptive names as the fields, in both overloads, so the signatures explain themselves. Behaviour and argument order must not change.

OptionScalperContent has two nine-argument constructors. They differ only in the order of the view model and UIEventState arguments, and in the classId they set: 1 for the view-model-first overload, 0 for the other. Both copy four Function0 values into firstAction, secondAction, thirdAction and fourthAction, and two ints into changed and defaults. The parameters are named function0, function02, function03, function04, i and i2. That tells the reader nothing. The only way to see that i is the changed value and i2 the defaults is to read the body.

My plan is to rename the parameters to match their fields exactly, and to keep the types and positions the same. The bodies then read as this.firstAction = firstAction and so on. In Java that is correct as long as the field side keeps its this. qualifier, which every assignment already has, so no reference changes meaning. I considered renaming only the ints, or adding Javadoc for each parameter. Matching the field names is simpler and keeps both overloads consistent. I am leaving mod, uIEventState and equityOptionScalperViewModel as they are. They are already readable, and the existing comment about the null-argument ambiguity between the two overloads depends only on types, which do not move.

Because Java parameter names are not part of the call signature, no caller needs to change. Order, types and the classId values stay as they are. A test only has to show that each overload still puts each argument into the matching field and sets its classId (1 or 0) as before. The existing tests for this class, if there are any, should still pass without edits.